The block utility class and the mutable block-position class in the util package are named `h` and `H`, with methods like `do__2` and `do__3`. Names that differ only by letter case make every caller hard to follow. `ColorManager` alone reaches into both, and into a third `h`, the colour-manager interface. I want both classes and the state-id lookups given descriptive names, with every caller and the comments that mention them updated to match. Behaviour must not change: state ids, air handling, tint selection and colours must come out exactly as they do now.

Today `ColorManager` leans on two util classes whose names say nothing. `build` calls `util.h.init()` before sizing its 65536-entry colour table. `getImageFor` turns a state into an id through `h.do__2`. The private `color` and `do__9` go back from id to state through `h.do__3`. `do__2()` reads `h.airStateId`, and `tint` checks membership in `h.replaceableBlocks` and compares the block against `h.water`, `flowingWater`, `waterlily`, `leaves`, `leaves2` and `vine`. Separately, `do__8`, `do__9` and `do__10` take positions typed as `H`. The class itself implements `interfaces.h`. A reader therefore meets three things called h or H in one file, and nothing about `do__2` versus `do__3` says which direction the mapping goes.

The cause is purely naming. `util.h` holds block references that `init()` looks up by name, plus an identity-keyed table giving each distinct state object a small integer id. `util.H` is a mutable block position, whose setters callers such as `TileManager` use to move a single instance around. Two classes in one package whose names differ only by case are also probably fragile on case-insensitive file systems, which is another reason not to leave them. So I'm renaming the block class to `Blocks` and the position class to `MutableBlockPos`. The id lookups become `getStateId` and `getState`, the air field becomes `air`, and the position setters get readable names as well.

I could instead add well-named wrapper methods that forward to the old ones. That would leave two names for everything and do nothing about the h/H clash, so I'm doing a straight rename instead. I'm also deliberately leaving `ColorManager`'s own `do__8`/`do__9`/`do__10` names and the `interfaces.h` name alone here. Renaming those touches a wider set of implementors and is better done on its own. In this file the work is updating references and the comments, which currently speak of a "util.h state id" and of "util.h's set of plants and water".

Behaviour has to stay identical, so the edge cases live in the renamed class rather than here. Air is pinned at id 0 by the static initializer. Every unassigned slot of the 65536-entry state array holds the air state, so `getState` on an id never handed out returns air, not null. That matters for `color`, which dereferences the state immediately. Ids outside 0..65535 still throw, and the 65536th new state still overflows. `ColorManager`'s table has the same 65536 size, and I must not touch it. `do__10` uses only `pos.p()` and `pos.r()`, which I'm leaving as they are.

Other code moves in lockstep. The colour-manager interface declares `do__8`, `do__9` and a method with `viewArea`/`viewAreaExt` parameters in terms of `H`. The tile interface `m` and `TileManager` (its `blankPos`, `do__9`, and the `do_`/`do__2` setter calls) need the new type and setter names. Anything else that reads `h.do_`, `h.do__2` or `h.do__3` still needs a look, because the compiler will flag each one. Static fields accessed as `h.x` inside the renamed class itself also need qualifying with the new name.

For tests, the build compiling is most of it. Beyond that, I'd pin down the state-id contract: `getState(getStateId(s))` returns the same object, and an unissued id returns air. I'd check that `airStateId` comes out 0 after `init()` when the looked-up air state is the same object the static block registered, which is probably the case. I'd also check that `tint` still returns 0 for water, flowing water and lily pads, 2 for leaves and vines and 1 for other replaceable plants, and that `getImageFor` yields the same pixel colour for a few states as before.